The shared helper that every screen calls before posting a request has an unreadable name, biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui. Readers cannot tell from the call sites that it fills in parameters common to all requests. It should have a name that says what it does, used the same way everywhere.

In this activity, loadNeeds and topNeed each build an HttpParams, put any request-specific entries (topNeed puts "id"), and pass the object to BNYAccommodableBeslaveDuckeryTools.biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui. Only then do they post it to getMYINVITED or getTOPNEED. Comments in other callers already describe the helper as a shared step whose additions go out with the request. So the name is the only problem: nobody can tell what it does at the call site.

I'm renaming it to addCommonParams rather than adding a wrapper with the new name next to the old one. A wrapper would leave two names for the same step. The rename is mechanical and must cover every caller: the feedback, report, blacklist, roll and list screens, plus the files I haven't opened yet. Behaviour should stay the same, and the helper is still called after the request-specific puts. A compile of the whole project is the real check that no call to the old name remains.